The checkout tests only exercise carryout orders at store 10101. Nothing checks that a delivery order paid by a new credit card carries the tip the guest picks at checkout, which means a regression that drops the tip from the card payment would go unnoticed. I want a test that reaches the menu through the real delivery flow with an Ottawa address, pays by a freshly added card, picks a tip, and places the order. It should then confirm the order went to the delivery store and that the card payment sent to the server includes a positive tip amount.

Right now `CheckoutJobsTest.checkout()` always begins with `startCarryout()`. It adds a 12PEPPI product line, opens `CheckoutActivity` and fills in the guest's details. `place()` clicks place-order, waits for `TrackerActivity`, checks the success toast, and asserts that the single order on the server has StoreID "10101". It then returns the first payment. `guestPaysByCard` runs the whole card flow inline: it clicks the card container, drives `AddCreditCardActivity`, saves, waits for the card screen to finish, and feeds its result back into checkout.

A delivery test needs three things from this. Checkout has to be able to start from a delivery flow. The card flow has to be reusable. The store assertion has to accept another ID. The delivery setup already exists as the body of `deliveryFindsTheStoreThatDeliversToTheAddress` in `WhereTheOrderGoesTest`, and that test asserts the store comes out as "20201". Copying that address-form walk into this file would duplicate it. So it moves into a shared `startDelivery()` next to `startToHome`/`tapText`, and `WhereTheOrderGoesTest` calls it too. That also lets that file drop its `fromHome` helper and the imports it no longer uses.

For `checkout()`, I give it a start lambda of type `() -> Activity` that defaults to `{ startCarryout() }`. Existing callers stay unchanged, and the new test passes `{ startDelivery() }`. `startDelivery` returns the `DeliveryActivity`, and that becomes the locator from which `navigateToCheckoutActivity` launches checkout. It probably still works as a source activity even after the menu opens, but I should confirm that `next` finds `CheckoutActivity` from it. `place()` takes a store parameter that defaults to "10101", so carryout tests keep their assertion. The card steps become a private `payByNewCard(checkout)`, and `guestPaysByCard` shrinks to checkout, pay, then assert type "CreditCard".

There are edge cases. The tip radio `tips_at_checkout_rb_20_ascending` has to be visible and clickable for a delivery order paid by card. I click it after the card result is received, in case payment selection resets the tip. The fake server must hold exactly one order, because `place` uses `single()`. Each test starts a fresh server, so that should be fine.

The new test, `deliveryByCardCarriesTheChosenTip`, should pin down three things. The order lands at store 20201. It reaches the tracker with the success toast. The first payment's TipAmount is greater than zero. I assert "> 0" rather than an exact figure, because the 20% value depends on pricing that this test shouldn't hard-code. That needs an `assertTrue` import, and `android.app.Activity` for the lambda type.